The reviews screen no longer builds against the reworked view model and review manager. They now expose the point of interest, the reviews list and the review state as Kotlin properties instead of getter functions. The screen also has a non-exhaustive `when` over the sealed review state. It should compile again and behave exactly as before: same observers, same data binding, and only Idle changing the visible review count.

Today ReviewsFragment calls `getPoi()` on the view model and `getReviews()` and `getState()` on `reviewManager`. It uses them both for the binding's `state` and for the three observers in `onViewCreated`. The view model and `PoiReviewManager` probably now declare these as Kotlin `val`s, so the calls have to become `viewModel.poi`, `reviewManager.reviews` and `reviewManager.state`. I keep the same `LiveData` objects and the same `viewLifecycleOwner`, so lifecycle handling and data flow don't change. The facilities screen is moving to `openFacility(subset = ...)` at the same time, so other callers of these reworked classes still need a check.

In `handleReviewState`, the `when` is a statement over the sealed `ReviewsState` and only handles `Idle`. The compiler probably now insists on exhaustive `when` statements over sealed types. Listing every other subclass would tie this code to the full set of states, and each new state would break it again. An `else -> Unit` branch keeps the comment's rule that only Idle changes `showItems` and that other states leave the previous count alone. A test should check that a non-Idle state leaves `adapter.showItems` unchanged and that Idle sets it to `state.display`.